The favorites screen shows stale data after the user returns to it. Favorites added or removed while the screen was stopped, for example from another screen, do not appear until some later change happens. On return, the list should match the current favorites.

FavoritesFragment builds its adapter in updateList from model.getFavoritesList(). That happens on creation and whenever a change event reaches the fragment. The listener is registered in onStart, and the comment there says it is registered only between onStart and onStop. So while the fragment is stopped, it gets no events and the model drops its reference. That part is intended. The side effect is that any change made during that window is lost: when the fragment restarts it re-registers but keeps showing the old adapter.

The simplest fix is to call updateList in onStart right after adding the listener. This keeps the lifecycle-scoped registration, so the model still holds no reference to a stopped fragment. Registering before rebuilding also means a change that lands between the two steps is not missed. On first start, the list gets built twice, once at creation and once at start. That is cheap, but the creation-time call probably deserves a look later. I'll update the updateList doc comment to mention start.

A test should stop the fragment, change favorites, restart it, and assert the list reflects the change.